Billing address settings forward the parsed envelope data through a shared result-handler object, built with an unexplained `0` argument. Whoever opens the screen should get the parsed billing address data directly and decide what counts as a finished update. The experience also has to keep building against the shared envelope base class's current constructor parameter names.

Right now `BillingAddressExperience` takes a `SettingsResultHandler` as `onData`. `SettingsPathProvider.billingAddressPath` builds it as `SettingsResultHandler(onData, 0)`, and its doc comment just repeats that detail. `didReceiveData` parses the JSON into `BillingAddressData` and passes it to the handler as is, including a null `success`. The magic second argument hides what the caller actually cares about. So I'm changing `onData` to a plain `(BillingAddressData) -> Unit` and dropping the import. The provider then passes a lambda that calls its `() -> Any?` only when `data.success == true`, which makes a null or false success count as not done. I'll rewrite the provider's comment to match. Keeping the handler class with a clearer argument would still leave the decision hidden behind an extra type.

The `EnvelopeExperience` superclass call also needs its arguments renamed to `name`, `path`, `localeResolver` and `onError`. `MailingAddressExperience` needs the same update. `fromJson2` gets an explicit `<BillingAddressData>` type argument, probably because inference no longer settles it. The path still defaults to "u/settings/billing-address" when `consumerPath` is null. Tests should check that the callback fires for `success == true` and not for false or null.